The competition page's invite button builds its share sheet as an anonymous subclass of the share dialog. A dialog shown as a fragment has to be a public static class, because the framework may need to recreate it. The invite sheet should keep its current look, with the Weibo and QQ targets hidden and the competition-invite title, but be built so it shows reliably.

In the invite click listener, `createInviteClickListener` builds a `GarsavioShareDialog` as an anonymous inner class. Its `initViews` hides the Weibo and QQ share targets and sets the title to `pedometer_competition_invite`. An anonymous class inside a listener inside the fragment is neither public nor static, and it holds references to its enclosing instances. Android can only recreate a fragment that has a public no-argument constructor on a public static class, so the dialog can fail when it is shown or re-instantiated. Tests that drive this button under Robolectric would likely hit the same problem.

I plan to move the same `initViews` body into a public static nested class, `InviteShareDialog`, inside `CompetitionFragment`, and have the listener instantiate it. The rest of the setup stays as it is: `setupFromActivity`, `setShareTexts` with `INVITE_EVENTS`, and the steps text. A separate top-level file would also work, but this class is used only here, so a nested static class keeps it next to its one caller. `initViews` refers only to `root` and resources, not to fragment state, so it does not need the outer instance. I should probably check for other anonymous `GarsavioShareDialog` subclasses elsewhere that have the same flaw. A test should press the invite button, then confirm that the sheet is shown with the invite title and that Weibo and QQ are gone.